The repositories do not reach their DAOs in the same way. The bell repository takes the database as an explicit lambda argument and calls getBellDao() on it in every method. The presets repository uses implicit getter calls such as getPresetDao(). As the database executor's block API is reworked, every repository should reach its DAO the same concise way. Bell and preset storage must keep behaving exactly as it does now. The point is to keep data-access code readable and uniform.

Today every method in DefaultBellRepository except replace passes a lambda to executor.completable or executor.single. That lambda names its argument database and calls database.getBellDao() before doing the real work. The work is insertAll of mapped entities, getAllBells, delete, deleteAllByPresetId or getBellsByPresetId. DefaultPresetsRepository calls getPresetDao() with no explicit receiver, so the two files already differ in style. The executor's block is changing, probably to a receiver that exposes each DAO as a property, so the explicit database parameter and the getter calls should both go.

I'll have every bell method use bellDao directly inside the executor block and drop the parameter. The presets repository moves to presetDao the same way. I could keep the named parameter and write database.bellDao, but that keeps the bell file unlike the others and adds noise to each method. Whether bellDao comes from the block's receiver or from the repository itself is something I still need to confirm against the executor. Either way the method bodies read identically.

Behaviour must not change. replace still chains deleteAllByPresetId then insert. delete still matches the row by the bell's ID whatever presetId is passed. Both reads still map through toBell. Other callers need a look too; the history records module now calls getLiveRecords() instead of reading a liveRecords property, so other repository accessors are probably being reshaped as well. Tests should check that each bell method reaches the matching DAO call with the right mapped entities and preset id. They should also check that replace deletes before it inserts and that the reads return mapped Bell lists.